The weather test scenarios are more verbose than they need to be. Starting rain and stopping rain are two separate scenes, even though they only differ in which way they flip vanilla's weather. The client's weather copy at logout is read through a separate scene from the rest of the state. The scenes that change something also return empty strings that nobody reads. I want a smaller scene set that the tests can drive with fewer calls. The tests should keep checking the same things: precipitation events, targets, easing, dry days, and the client copy being cleared at logout.

Right now WeatherScenes has a Listen scene that registers listeners once. Two listeners record PrecipitationStarted and PrecipitationStopped into EVENTS. Another, at LOWEST priority on ClientPlayerNetworkEvent.LoggingOut, copies the client's weather into AT_LOGOUT. Listen then clears EVENTS. StartRain calls setWeatherParameters(0, 6000, true, false), and StopRain calls the mirror image, (6000, 0, false, false). HoldHeavyRain forces HEAVY_RAIN for 30 ticks, and SixDryDays sets dryDays to 6. Each of these is a Callable<String> that returns "" out of the OnServer lambda only because the type demands a String. A separate AtLogout scene returns a copy of AT_LOGOUT, apart from State.

The rain pair can be one scene. It reads server.weatherData().isRaining() and flips it: when the world is dry it uses a clear time of 0, a rain time of 6000 and raining true, and otherwise the reverse. The test in GenesisWeatherTest already calls start and then stop in order, so ToggleRain called twice covers the same path. The risk is that a toggle depends on the state it starts from. If some earlier test left it raining, the first call would stop the rain instead of starting it. The test asserts the "started thunder=false" event right after the first call, so a wrong starting state would fail loudly rather than silently. That is acceptable. I still need to check whether any other test runs this scene.

I'm switching the mutating scenes to Callable<Object> returning null. That lets SixDryDays shrink to a single expression lambda, since the assignment evaluates to 6F and boxes fine as Object. It also drops the meaningless "" values. I still need to check how GameSession.call treats a null result. The test ignores the return of these calls, so it probably does not matter, but if the result is serialized or printed, null has to be tolerated there.

AtLogout folds into State. State already merges the server map with client(), so I'll add an "atLogout" entry holding Map.copyOf(AT_LOGOUT). A copy is needed because the listener writes into a LinkedHashMap that may change later. Map.copyOf rejects null keys and values, but client() builds its map with Map.of, so the values are non-null already. Every other use of "AtLogout" in the tests, probably the logout test, has to switch to reading state.get("atLogout").

Some comments get tightened. The Listen doc should say it forgets the events, not "what was heard", because AT_LOGOUT is not cleared. State's doc should mention the copy at logout. The EVENTS javadoc goes, and the stopped and logout listener registrations go onto single lines. These are cosmetic and change no behaviour.

On the test side, GenesisWeatherTest should call ToggleRain twice. After the first call plus 25 ticks it should still assert the single started event, the target intensity range and the derived wind. After the second call plus 25 ticks it should assert two events, the second starting with "stopped 0.", and then dry days growing by 20/14400 over 20 ticks. The logout test should assert that the "atLogout" map read through State shows the cleared copy. The unused assertNull import goes if nothing uses it anymore.